The air search criteria activity still pulls AirSearchCriteriaFragment and LocationPickerMRU from the sdk.travel.legacy packages. Those classes now live under the app's own com.dranetra.mobile.legacy.corp.travel tree, so the old references stand in the way of that migration. The activity also does not expose the connectivity contract that the other user-facing activities (base user, expense, air results) are being given. We want the air search screen pointing at the relocated classes and declaring the same connectivity capability, so moved legacy code can rely on it consistently.

AirSearchCriteriaActivity extends BaseUserActivity. It implements AirSearchCriteriaFragment.OnDatesOrTimesSelectedCallback plus the two TripListActivity air interfaces. It imports the fragment and LocationPickerMRU from com.dranetra.mobile.sdk.travel.legacy.corp.travel. The pager adapter that builds the two fixed pages (index 0 round-trip, index 1 one-way) is being repointed to the relocated fragment in the same change. If the activity keeps the old import, the callback interface it implements would be a different type from the one the fragment actually uses. So the activity has to change too.

My plan is to repoint both imports to com.dranetra.mobile.legacy.corp.travel and add com.dranetra.mobile.legacy.shims.ConnectivityShim to the implements clause. BaseUserActivity is also getting ConnectivityShim, so strictly the subclass inherits it. I still list it explicitly, as AirResultsActivity does, so code checking these activities can see the capability at the declaration. The alternative is relying only on inheritance. That would work, but it hides the contract and is inconsistent with the sibling changes. I need to confirm whether ConnectivityShim has any method without a default implementation. If it does, BaseUserActivity has to supply it, otherwise this activity won't compile.

The other imports stay on sdk.travel.legacy, including AirSearchCriteriaPagerAdapter, FormUtil and the viewmodels. I should check that each of them still resolves and doesn't itself reference the old fragment or LocationPickerMRU paths. I also need to find any remaining users of the old package names. A test should launch the activity and confirm that a date or time selection in either tab reaches the activity's OnDatesOrTimesSelectedCallback. It should also assert that the activity is an instance of ConnectivityShim.